Lines set in a freestyle font are not hidden reliably, because the check looks at the wrong font attribute. That is also out of step with how lines choose their character order. Separately, the page writer needs to trim a line's leading spaces by exactly the rule the layout analyzer already applies to its own lines.

While walking a line's characters, the analyzer hides the line as soon as any character's font passes TableDetector.isFreestyleFont. It currently passes c.font.name. The sort routine on TextLine calls the same predicate with the first character's font.style, and FontInfo carries a style field. So the two places disagree about what "freestyle" means, and a line can be ordered by drawing sequence without being hidden, or the other way round. I'll pass c.font.style so the hide rule matches the sort rule. This probably assumes every character has a font, as the sort does for the first one. That is worth a look.

The page writer also needs trimLineLeadingSpaces. Rather than copy it, I'll drop private so a small same-package LayoutOptions wrapper can delegate to it. A test should check that a line whose character font has a freestyle style, but not a freestyle name, becomes hidden.